This activity calls its libraries (RxJava, EventBus, the RecyclerView layout manager and the SVGA player) through short, unclear names such as `io.reactivex.w.c_2`, `EventBus.a().b(this)`, `nodeLayoutManager.k(...)` and `com.opensource.svgaplayer.k`. These do not match the libraries' documented APIs. That makes the code hard to read and hard to check against library docs, and it probably ties the build to names the published libraries do not expose. The activity should use the libraries' normal public types and methods throughout, with behaviour left exactly as it is today.

Today the activity keeps a field named `disposable` typed as `io.reactivex.w.c_2`. It creates the field lazily with `io.reactivex.h.b_2.b().a()`, and both the camera-init path and `closeCamera` reuse it. They hand it `InitClassRunnable` or `CloseCameraRunnable` through `.a(...)`. `onCreate` calls `EventBus.a().b(this)` and `onDestroy` calls `EventBus.a().c(this)`. `setUp` calls `nodeLayoutManager.k(LinearLayoutManager.VERTICAL)`. The two SVGA paths build a `com.opensource.svgaplayer.k` and call `.a(path, callback)`, and `playSvgaAnimate` takes a `com.opensource.svgaplayer.b_2`. The award cleanup loop hides each `SVGAImageView` child and calls `anim.c()`. None of these names says what it does, so each has to be matched to a real API from how it is used.

The usage makes each mapping fairly clear. A lazily built object obtained from a scheduler and then handed runnables is an RxJava 2 `Scheduler.Worker` from `Schedulers.io().createWorker()`, and its method is `schedule`. The same pattern appears in `YMNativeModule`, `KeywordEvent` and `MockKeywordEvent`, which move to the same names. A paired call on `EventBus` in `onCreate` and `onDestroy` is `getDefault().register` and `unregister`. A layout-manager call taking `VERTICAL` is `setOrientation`. An SVGA object built from a context and given an asset path plus a callback is `SVGAParser.parse`, and the callback type in `playSvgaAnimate` is `SVGACallback`. A call made on an `SVGAImageView` right after it is hidden is `stopAnimation`.

I am deliberately doing only a straight rename and not restructuring. The code hints at tidier options, such as renaming `disposable` to something like `ioWorker`, folding the duplicated lazy-create blocks into one helper, or moving the camera work onto an `Observable` chain with a `CompositeDisposable`. Each of those would change behaviour or widen the scope. I keep the field name `disposable`. In RxJava 2 a `Worker` is itself `Disposable`, so the name is not wrong, only vague. The lazy creation, the reuse across open and close, and the order inside `onDestroy` all stay the same. The comment about releasing before `super.onDestroy` still holds.

There are a few edge cases. The string-path overload of `SVGAParser.parse` expects a parse-completion callback, so `SvgaLoadCallback2` and `SvgaPlayCallback` need a look to confirm they implement the matching interface under its real name. Changing the `playSvgaAnimate` parameter to `SVGACallback` means every caller has to pass that type, and any class implementing the old callback has to follow. I also need to check whether `releaseResources` disposes the worker, and by which method name. If it uses the old unclear name, that call has to change too. The logic itself I leave alone.

Beyond the other files already moving in step, imports elsewhere change too. For example, `okhttp3.F` and `P` become `MediaType` and `RequestBody`, and the rx imports become `Single`, `Function`, `ObservableSource`, `Scheduler` and `AndroidSchedulers`. Any helper classes still using the short names have to move to the real names at the same time, or the build splits between two naming schemes.

A test should first confirm that the module builds against the published RxJava 2, EventBus, RecyclerView and SVGAPlayer artifacts. At runtime it should check that the activity registers on EventBus in `onCreate` and unregisters in `onDestroy`, including the early-return path for a recreated instance. It should check that opening and closing the camera still runs the runnables off the main thread on one shared worker. It should check that the node list lays out vertically. It should check that the star and named SVGA animations still load and play. Finally, award boxes that are `SVGAImageView`s should stop animating when hidden.